Several field names in the menu code say the wrong thing, which makes the description-scrolling and sub-menu logic hard to follow. In the scrolling list, the value saved from the last description draw is named as if it were a pixel width, yet the scroll check compares it with a scroll offset that moves in row-sized steps. The fighter field that picks which list opens when a fighter entry is chosen is called `kind`, which hides that purpose. I want these names to describe what the values actually hold. Menu and fighter behaviour must stay exactly the same.

In MenuList, the private field lastTextWidth is assigned the return value of DataUtil.drawText, which draws the selected item's description. When key 9 is pressed, the code checks whether textScroll + listConfig[currentList][2] < lastTextWidth. If so, textScroll moves forward by listConfig[currentList][2]; otherwise it wraps to 0. textScroll is also passed to drawText along with extraRows, so the value it is measured against is probably a count of description lines, not a width. The current name hides that, so I'm renaming the field to descriptionLines. I'm also updating the constructor reset and the two comments that mention it. Those comments say the value comes from the previous paint and is only set when a description is drawn. That stays true under the new name. I'm not changing any comparison, step size or wrap rule.

In the same class, the branch that opens a sub-list reads ((Fighter)obj).kind as the target list index. That parallels Item.subMenu on the neighbouring branch, so I'm renaming the Fighter byte to subMenu to match. Fighter is part of the same cleanup: guard becomes fallen, applyItem becomes equipItem, and a few private fields change names. The save and load code writes and reads the renamed boolean in the same place, so stored data keeps its layout. Every other place that reads or writes Fighter.kind, or calls the old method names, has to be updated too. The compiler will catch any I miss.

I'm considering this a pure rename. A test should check that pressing key 9 still steps the description forward and wraps back to the top at the same point. It should also check that choosing a fighter entry still opens the same list, and that a game saved before the rename loads with the same fallen flag.